In the app-start harness, the helper that turns an Intent into the Activity class to launch is named as if it only handles the launcher Intent. It is also used to open the screen reached after pressing play. The name misleads readers. It should describe what the helper really does.

The helper `launcherClass(Intent)` takes whatever component the intent names and loads it with `Class.forName(intent.getComponent().getClassName())`, cast to `Class<Activity>`. Nothing in it is specific to the launcher. It is called twice: once for the launch intent from `getLaunchIntentForPackage`, and once for `next`, the intent captured by `getNextStartedActivity` after the play button is clicked. In the second call the name is simply wrong. Anyone reading the flow might think the second screen is being rebuilt from the launcher entry. I'm renaming it to `activityClass`, which fits both calls.

This is a rename only. The body, the `@SuppressWarnings("unchecked")` cast and the `ClassNotFoundException` in the signature stay as they are. The helper is private, so the only edits besides its declaration are the two `Robolectric.buildActivity` call sites. There is no behavior to pin down with a new test. The existing run, which prints each screen name, should behave exactly as before.